The routine that puts players into the scene each frame reads the wrong state. It takes the actor's position, tag, orientation, bounds and "is moving" flag from fields that do not hold those values. It also decides whether to thin out crowded scenes from a detail setting instead of from how many players are active. As a result, players are placed, keyed and hidden incorrectly. They should be queued at their real world position, with the right index tag, orientation and model bounds. They should count as moving when they have a walking path, and the crowd rule should follow the active player count.

Right now the update routine gates on `actor.isRenderable` and clears `hidden`. When smooth movement is on and `scene.config.detailLevel` exceeds 50, or when it exceeds 200 regardless, the routine compares `destX` with `destY`. It then turns `localX`/`localY` into tile indices by shifting right by 7 and drops anything outside 0..103 on either axis. It builds the cache key from `actor.turn` and queues the actor through `scene.scheduler`. The size argument comes from `sizeZ`, the bounds from `orientation`, `priority`, `speedA` and `speedB`, and the last argument of the simple queue call from `speedC`. None of these line up with where the scene and the actor classes keep that state. The scene holds its graph in `sceneGraph` and its players in `playerList`. The actor's fine position lives in `worldX`/`worldY`, the fields `setPosition` writes as size*64 + tile*128.

The crowd rule is about how many players are around, so I base both thresholds on `scene.playerList.activeCount`, keeping the same 50 and 200 limits and the same smooth-movement condition. The destination check really asks whether the actor is still facing its base direction. So it compares `facing` with `baseFacing`, and each field is read with its own multiplier; `baseFacing` does not share the one `destY` used. The tag packed into `entityCacheKey` has to be the actor's slot `index`, otherwise picking and cache lookups point at the wrong entity. In the full queue call the size argument becomes `orientation`, and the four bound arguments become `minX`, `minY`, `maxX` and `maxY`.

For the final argument of `queueMove` I could have kept a separately stored speed field. Instead I derive it as `pathLength` decoded being greater than zero. `setPosition` already keeps `pathLength` correct: it zeroes the path on a teleport or on a jump of more than eight tiles, and otherwise grows it to at most nine steps. A second stored flag would only drift from that. For the same reason I don't add `localX`/`localY` aliases next to `worldX`/`worldY`. Two copies of one position is exactly how this kind of mismatch starts.

The edge cases stay as they are. The tile bounds check keeps actors outside 0..103 out of the queue. The per-tile, per-frame dedupe through `blockedTiles` still applies only to actors centred on their tile, meaning both fine coordinates masked with 0x7F equal 0x40. The full call with bounds is still used only when `model` is set and `client.cycle` falls inside the `minTick`..`maxTick` window. The height is still sampled from the world coordinates on `scene.plane` and stored in `sampleHeight` before queuing, and `lastTick` records the cycle.

Other pieces have to move with this. `PlayerEntity` needs `sampleHeight`, `lastTick` and a `dead` flag for this routine to use. The packet that reports the local player's position should write `worldX`/`worldY` instead of `x`/`y`, so the same coordinates are used everywhere. I still need to check that `isVisible` is the intended visibility check on this actor type, and that `facing`/`baseFacing` exist on it with the multipliers I'm using.

A test should place a player at world coordinates 64 + 128·n and confirm it is queued at tile n. It should check that a player at tile 104 or beyond, or below 0, is not queued at all. Two centred players on one tile in the same frame should give only one queue call. A player with a model inside its tick window should go through the full call with its min/max bounds. The moving flag should be true exactly when the path is non-empty. The hiding branch should be entered above 200 active players, and above 50 only when smooth movement is on.